Login results from every provider (visitor, Facebook, Google, Google Play Games) are currently packed into a payment-order model. The player id goes in the order number, the name in the remark, the email in the callback URL and the login type in the status. Login results should travel in a model built for accounts, with fields named for what they hold, so that login code is readable and stops depending on the payment model.

In this class, reportSuccess takes a PaymentInfo, dismisses the loading indicator on the main thread, hands the object to LoginManager.notifySuccess along with loginType, and then restarts the page. Every login plugin fills a PaymentInfo with unrelated meanings. setStatus holds the login type, setOrderNo the account id, setRemark the display name, setExtra the photo URL and setCallbackUrl the email. A comment in the Google login even has to explain the email mapping. I am moving all of this to a dedicated PlatformAccount with loginType, accountId, displayName, token, email and photoUrl. I prefer that to keeping PaymentInfo and adding better comments, because the comments are the symptom.

Here the only change is the parameter type of reportSuccess and the value passed on. The threading and the restart stay as they are. Every caller has to switch at the same time: the plugins, sdk.login.LoginManager.notifySuccess and its callback, and the app-side LoginManager. That one casts the callback result in onSuccess and reads getLoginType as the channel in performLogin. A cast left behind would fail at runtime rather than at compile time, so I still need to search for remaining PaymentInfo casts in login paths. A test should check that each plugin's fields come out under the new names, including a null display name and null photo URL.